When a leaf wetness measurement payload carries an optional attribute (MeasuredValue, MinMeasuredValue, MaxMeasuredValue or Tolerance) with an explicit null, the trait treats it as absent and leaves its id out of the attribute list. Present-but-null and missing therefore look the same. Any explicitly present attribute should be listed even when its value is null, so support checks reflect what the device actually reports.

Each optional attribute in this trait is read with getOptionalNullable. Its id goes into availableAttributes only if it is both present and non-null. A device reporting MeasuredValue as null, which is a legitimate state for a nullable measurement, ends up with attribute 0 missing from attributeList. Code that derives support from the attribute list then wrongly concludes the attribute is unsupported. The value itself is already fine: orNull yields null in both cases. The fix is to drop the non-null check and key the list only on isPresent. I keep the value read unchanged and update the comment so it says a present null is still listed.

The other traits (VisitorAnnouncement, Shared, PreFilterMonitoring, Mount) get the same treatment so the rule is consistent. SharedImpl's doc is updated to match. The mandatory-attribute recording below stays as is. Tests should pin three cases per optional attribute: absent gives a null value and the id not listed; present-null gives a null value and the id listed; present with a value gives that value and the id listed.